When a download for a file in the Instagram grid is removed or cancelled, the tile can get stuck. The file stays marked as downloading, so it binds as an empty in-progress tile with no name label, thumbnail or click listener, and a recycled view can keep the contents of its previous item. The tile should fall back to an ordinary, not-downloading file once its tracked download goes away. A stale removal event from an earlier download of the same file must not cancel the tracking of a newer download.

In the download listener, statuses 7 and 8 remove the entry from downloadTasks at reqPosition, but they leave isSelected set on the file and do not notify the adapter. onBindViewHolder then takes the isSelected branch. It hides the play button and checkbox, finds no downloadItem, and returns early. The name, thumbnail and click listener are never set. There is a second inconsistency in the same method. It reads the file through getAdapterPosition(), while isFileSaved and downloadTasks use the position argument, and the two agree only while no change is pending.

I want to fix both ends of this. On 7 or 8, the handler first checks that the event's id matches the tracked d.downloadId. An older download of the same file can be removed after a new one has started, and it must not clear the new one's state. When the id matches, I clear isSelected, drop the task and call notifyItemChanged so the row rebinds. In bind, I read the file at position, and I enter the downloading branch only when isSelected is set and downloadTasks has an entry there. That way a flagged file with no tracked download binds normally instead of half-binding. The existing null check after that point becomes effectively dead, but it is harmless. Guarding only at bind time would leave isSelected set, so the handler still needs to clear it.

The sibling grid adapters have the same pattern and get the same treatment. While I'm in those files, the clear-selection loop there should skip the null loading row. Tests should pin down three things. A removed or cancelled tracked download leaves the tile unflagged and fully bound. A stale removal leaves the newer download tracked. Finishing the selection while a page is loading does not throw.